The online-state badge in UuOnlineStateView still paints its root background through the older ShapeDrawables.applyShape call. It should use the shape package's background helper like other views, so background configuration goes through one consistent path. The badge should look the same.

When the view binds its state, it takes binding.root and calls ShapeDrawables.applyShape with a SimpleBgConfigurer built from bgColor. The need is consistency. The shape package provides a top-level applyBackground function taking the same view and configurer, and I want this view to go through it rather than the object method. I keep SimpleBgConfigurer(bgColor) unchanged so the colour input stays the same. The divider, PAG animation and play-method icon handling next to the call stay untouched.

It is a one-call swap plus an import of shape.applyBackground. I still need to check that applyBackground accepts this configurer type and produces the same drawable as applyShape did. If it differs in padding or in how it replaces an existing background, the badge could change visually. The ShapeDrawables import is probably still needed if other code in the file uses it, so I leave it. A test should confirm that the root's background colour matches bgColor for each state.